In the ID group manager screen, coming back to it (for example after adding or removing a role elsewhere) reloads the roles but resets their check marks to what the user held when the screen first opened, so recent changes appear lost. A failed load also does nothing visible. Check marks should survive a reload, and load failures should tell the user.

Today onRestart reloads the roles, and the success handler clears mRoleList and then marks roles as checked by matching them against rolesList. rolesList is the list given at launch, and the add and remove results never change it. So after any reload, the marks fall back to the launch state and drop whatever the user toggled since. The FailCase branch is empty, so errors are silent.

My fix is to capture the checked ids from mRoleList before clearing it. If the list was non-empty, I treat the load as a reload and set isChecked on each incoming role by whether its id is among the captured ones, which overrides the rolesList marking. The first load leaves mRoleList empty and still uses rolesList. I could update rolesList on every add and remove instead, but the rows already on screen hold the current truth, and this keeps the change local. The filter to type 0 still runs afterward, so marks on hidden types don't matter. I also update the onRestart doc comment. For the failure case, I show msg through showErrorToast when it is non-null. A test should toggle a role, trigger a reload, and check the mark persists, and it should confirm the first load still reflects rolesList.